Creating a shape from the dialog that a shape tool's double-click opens uses its own copy of the create-and-close steps. It creates the shape first and closes the tool options second. It should behave exactly like the existing ActivityEventHandler path, where the tool options close before the session creates the shape, so both entry points stay consistent.

Right now `ContextMenuSelection.compute` does the work inline. It casts `target` to String and `extra` to Double, calls `session.c` with the unwrapped doubles, then calls `AssetPanelsKt.dismissToolOptions(activity)`, and returns `cj4.a`. The dialog should follow the same behaviour as `ActivityEventHandler` over the same session and activity, and the orders differ. Going by the task, that handler closes the tool options first and then creates the shape. Tweaking the inline copy would leave two implementations to drift apart. So I build one `ActivityEventHandler(session, activity)` in the constructor, keep it in a private final field, and have `compute` return `handler.n(...)` with the raw arguments.

The casts and the return value now come from the handler. I still need to check that `n` unwraps `extra` and `amount` the same way and probably returns the same unit value. The public `session` and `activity` fields stay as they are, and I'll update the class comment. A test should pin down two things: dismissal happens before `session.c`, and all six arguments reach the session unchanged.